The filter bottom sheet on the search screen and the address form sheet are built on a base type with unclear names. The creation hook, the string lookup and the close call are all cryptic, so nobody can tell what styling is applied or how the sheet is closed. I want these sheets to be ordinary Material bottom sheet dialog fragments, using the standard lifecycle and the app's bottom-sheet theme. The behaviour must not change: the price facet stays at the head of the filter list, and clearing the search still closes the open filter sheet.

Today `FilterBottomSheet` extends `com.google.android.material.bottomsheet.c_2`. It overrides a method `y(Bundle)` that calls `super.y` and then `e0()`. When it builds the facet list it fetches the price label through `t(R.string.Price)`. It is unclear what `y` and `e0` do. Probably `y` is the creation hook and `e0` applies some style, but nothing in the class says so. `Search_layout` keeps the open sheet in a `c_2` field, which it captures through the fragment attach listener. `SearchFilterAction` closes that sheet with `h0()`, which is just as unclear.

I will make the class extend `BottomSheetDialogFragment`. I will override `onCreate` and call `setStyle(STYLE_NORMAL, ...)` there with the app's bottom-sheet theme overlay, in place of the opaque `e0()`. I will use `getString` for the label. I could keep `c_2` and only rename its methods, but that keeps a private type that every caller has to understand. The library type reads plainly at each call site.

`setStyle` has to run before the dialog is created, and `onCreate` meets that. I still need to check that the theme overlay style resource exists. The price-facet logic keeps the same order: an existing price entry at index 0 is removed, and a fresh one is inserted at index 0. The only difference is the string call. That call runs while the view is built, when the fragment is attached. `AddressFormSheet` needs the same base class and `onCreate` change. The `Search_layout` field and its attach-listener `instanceof` check must move to the new type, and `SearchFilterAction` should call `dismiss()`.

A test should confirm three things:
- Reopening or recreating the filter sheet leaves exactly one price facet, at index 0.
- Clearing the query closes the sheet.
- Both sheets show with the bottom-sheet theme.